The bus list screen can crash on scroll. It crashes if the user scrolls before any results have loaded, and it can also crash when paging forward if the fetched list contains an empty entry. Scrolling should page through the results reliably, or simply do nothing until data exists.

In onScrollStateChanged, the bottom-of-list check calls busInforAdapter.getCount() unconditionally. The adapter is probably only created once the fetch delivers results, so a scroll-state change before that, or after a failed fetch, dereferences null. I'll guard the check so nothing happens without an adapter. Guarding it here, rather than creating an empty adapter up front, keeps the fix local. The same pattern appears in the other list screens, which need the same guard.

The paging loop copies items pagenum*10+i into newList using add(i, item). It already skips entries past list.size() and null entries. Once one entry is skipped, though, the next index i is larger than newList's size, and add(i, …) throws IndexOutOfBoundsException. Appending in order gives the same result when nothing is skipped and stays valid when something is. A test should scroll before loading, and page through a list with a null entry and a short last page.